The liveness screen's base class exposes its subclass hooks under single-letter or cryptic names: nE, e(Throwable), b(e) and a(int, e). The result type is a class named e, and its evidence bytes sit in a field named Rq. Anyone writing or reading a liveness subclass has to keep a mental map from these names to their meanings, and overloads like e(Throwable) next to a type called e are easy to misread. The hooks and the result type should have descriptive names that say what each one means. Behaviour must not change.

Today BaseLivenessActivity implements InitCallback and routes each controller callback to a hook that subclasses override. onInitializeSuccess calls nE, which opens the camera and starts the preview. onInitializeFail calls e(Throwable), which sets the failure prompt. onDetectionResult wraps resultBundle.saltBytes into a new e object's Rq field and calls b. onActionEvent builds an e as well. It copies saltBytes only when eventBundle is non-null, then calls a(eventType, result). The class comment already lists these hooks, but only by their opaque names. SPFaceLivenessActivity overrides all four and reads lastData.Rq as the byte array that becomes the "data" extra.

The names carry no meaning, and that is the whole problem. I want each hook named after the event it handles. nE becomes onDetectorReady, e(Throwable) becomes onDetectorInitFail, b becomes onLivenessSuccess and a becomes onLivenessFail. The result class e in the detector SDK's model package gets a real name, LivenessResult, and its field Rq becomes evidence. I considered renaming only the hooks and leaving the type alone. But a parameter typed e beside a method once called e is exactly the confusion I am trying to remove, so the type is renamed too. A new LivenessResult class in the model package holds a single public byte[] evidence. I keep the hooks as plain public methods with the same signatures, so subclass overriding works exactly as before.

This is a pure rename. The bodies stay as they are. Every callback still maps to the same hook, the camera is still stopped on success and failure, and the fail prompt text is unchanged. The null check on eventBundle stays, so onLivenessFail can still receive a result whose evidence is null. Subclasses must keep tolerating that. I rewrite the class comment so it names the new hooks and describes the result as holding the evidence.

The risky part of a rename like this is overrides that silently stop overriding. SPFaceLivenessActivity uses @Override on its hooks, so once the base names change the compiler flags any it misses, and I update it alongside. Any other subclass or caller still using nE, e, b, a or the old e type and its Rq field still needs a look. A subclass that overrode these methods without @Override would compile fine and then never run. I also need to check whether anything else in the SDK depends on the old e class before deciding whether it can go.

A test should drive the InitCallback methods directly and check which hook fires. onInitializeSuccess should reach onDetectorReady, and onInitializeFail should reach onDetectorInitFail with the same Throwable. onDetectionResult should hand onLivenessSuccess a result whose evidence is the bundle's saltBytes. onActionEvent should pass the event type through to onLivenessFail, with evidence null when the bundle is null.